The bindings that read inset padding from a view model each use a different edge-inset type. This file uses `graphics.EdgeInsets`, and others use `insets.Insets`, `inset.InsetDimens`, `ItemInsets` or `InsetPadding`. We want every binding to read one common inset type, so the insets holder can expose a single value everywhere and the scattered duplicates can go.

In this binding, the `executeBindings` path gets `viewModel.getInsets()`, which returns an insets holder. When that holder isn't null, it reads the holder's `insets` field into a local `EdgeInsets`, which stays null otherwise. That local is declared with the project's own `graphics.EdgeInsets`. The other bindings declare the same field as this type or four other custom types, and `ui.theme.InsetsValues` appears as the holder type in many of them. It makes sense to standardise on androidx's `Insets` instead of picking one of the home-grown classes. It is already a library type with left, top, right and bottom, and it is what window-inset APIs hand back, so no conversion is needed.

Here only the import and the local's declared type change. The null guard and the fall-back to null stay as they are. The holder's `insets` field probably has to become `androidx.core.graphics.Insets` too, or this assignment will fail to compile. Whatever code reads the edges off this local also needs a look, to make sure the fields it uses exist on the new type.

In other bindings, a `getInsets2()` call becomes `getInsets()`. That suggests those view models end up exposing a single accessor.

A test should pin down two things. First, padding comes from the view model's insets. Second, padding falls back to the defaults when the view model or its holder is null.